When several nodes of an installation start at the same time and no key file exists yet, each can generate its own key and write it to the shared location. One node's key silently replaces another's, and a node may read the file while it is empty or half-written. All nodes should end up with one key, the first one written.

Right now the key is generated and written straight to `keyFile` with `Files.write`, which creates or truncates the file and then fills it. Two nodes racing through this both succeed, the last write wins, and a node that already loaded the first key now disagrees with the file. A reader can also open the file between creation and the end of the write. The directory check has a smaller race of its own: `isDirectory` followed by `mkdirs` fails if another node creates the directory in between. Calling `mkdirs` first and only then checking `isDirectory` avoids that.

For the file itself, I write the encoded key to a temp file in the same directory. Then I hard-link it to the final name with `Files.createLink`, which fails with `FileAlreadyExistsException` if the name is taken. Keeping the temp file in the same directory keeps it on the same filesystem, which the link needs. If the link fails, I call `loadOrCreate` again, so the node adopts the other node's key. I still need to check that this path loads an existing file rather than looping. The temp file is deleted in a `finally` either way. Setting permissions on `keyFile` stays as it is. A test should run two concurrent creations and check that both return the same key, that the file is never seen partly written, and that no temp files are left behind.